After opening a media picker (for example the audio picker) and coming back to the main screen, tapping the cast icon in the main toolbar should show the cast-devices dialog on the main screen. Today it appears tied to the picker the user has already left, which is probably gone, so the dialog either fails to show or ends up in the wrong place. It should always open on the screen the user is looking at.

The cast menu item in MainActivity's toolbar (R.id.castMenu) opens a device-picking dialog, probably through CastManager, which builds it from whatever Activity it was last handed. Each picker screen probably registers itself with the cast layer when it starts. Nothing hands the main screen back when the user returns, so the dialog is built on a stale, destroyed context. I would rather have each screen claim the cast layer again when it resumes, or pass the activity at the moment of the tap, than try to clear the reference when a picker is destroyed. Clearing leaves the main screen with nothing to use, and the picker's teardown can run after main has already resumed. Exactly where the reference is held still needs a look before I pick between those two.

The test should replay the real order of events. It sets up main and idles the main looper, then pauses and stops main, runs AudioPickerActivity through its full lifecycle to destroy, and restarts and resumes main. Then it fires the cast menu action. The dialog's context wraps the activity twice: once for the builder's theme and once for the dialog's. So the test unwraps two ContextWrapper layers and asserts that the base context is the same object as the resumed main activity, not just any Activity.